The new budget screens need their data calls to report success, failure or loading through the existing Resource result type. Today Resource offers no simple way to build these outcomes and no way for a screen to read whether a call succeeded, so the budget code cannot use it.

Resource today holds nullable data and an optional message. It exposes the message as error, and an extension exposes it as errorMessage through getErrorMessage(). The budget repository behind the new BudgetDataSource passes results on as LiveData<Resource<...>>. It probably builds them in the style Resource.Success(data), Resource.Error(message) and Resource.Loading(), and its observers want to switch on a state. I could turn Resource into a sealed class to get those names. That would break the existing callers that build it with the constructor and read the @JvmField data and message. So I keep the class as it is and add companion factories under those capitalised names. Success wraps the data, Error carries the message with null data, and Loading carries neither.

For the state I add a ResourceState enum with SUCCESS, ERROR and LOADING. The state property derives it from getErrorMessage(): SUCCESS when there is no error, ERROR otherwise. Deriving it means the constructor needs no new stored field. A test should check that Success(x) keeps x with no message and reads SUCCESS, and that Error("m") has null data, message "m" and reads ERROR.